The recently played module doesn't compile against the current shared UI and model types. The module header no longer has a `showMore` parameter; the "more" affordance is now set through `enabledMore`. The recently played entries now take a typed `Key` instead of a raw string ID. The module and its preview should build again and keep showing the header's "more" control.

Right now RecentlyPlayedModule builds its header with ModuleHeaderUiState.OneRow and passes `showMore = true`. The preview builds Album, Artist, Concert, Playlist and Run entries from a plain string "id". The header state's "more" flag has been unified under the single name `enabledMore`. Other callers also use it: GridModuleUiState had `hasMore`, BlockModuleUiState had `isPlaylistVisible`, and ListModule and TopRatingsModule had `showMore`. The keyed RecentlyPlayedUiState variants now take a Key wrapper. So this file is one of several that need updating together. I rename the argument to `enabledMore = true` so the header behaves as before. I wrap each preview ID as `Key("id")`, which needs the hk.norrezo.core.model.Key import.

I could add a `showMore` alias on the header state, or a string overload on the ui state classes, to avoid touching callers. But that would keep the naming split alive, which is the thing being cleaned up. Changing the call sites directly is simpler. The non-keyed variants (Download, FavouriteAudio, FavouriteVideo, Random) are singletons and need nothing. Any non-preview code that builds the keyed variants from strings probably needs the same wrapping, so I still need to check the mappers feeding this module. There is no real logic to test. A successful build and a preview render showing the header with its "more" control are enough.